The robot settings cap robot levels at a hard-coded 9 in several places: marking a level valid, marking it as a candidate, and raising a level. If the scorer ever supports a different number of robot levels, these checks silently disagree with it. The settings screen should follow the scorer's own maximum robot level, so the limits always stay in step.

Right now, in this settings fragment, setRobotIsValid and setRobotIsCandidate only write to the database when the level lies within 1 and 9 inclusive. The level-raising step cancels itself when new_level goes above 9. The upper bound is a bare literal, repeated three times, and it duplicates knowledge that belongs to the scorer. If the scorer's level count changes, these guards would wrongly drop updates for valid levels or accept levels the scorer cannot use. The fix I'd reach for is not a private constant inside the fragment, since that would still be a second source of truth. Instead I'll reference a single ScorerSet.ROBOT_MAX_LEVEL from the scorer package and import ScorerSet here. I still need to check that ScorerSet defines it, as equal to 9, so behaviour stays the same today.

The lower bound of 1 stays as it is. The comment above the raise check still says "1..9" and gives an example using levels 8 and 9. That now only holds while the maximum is 9, so it is worth a look. Other places in the project that hard-code 9 for robots probably need the same treatment. A test should confirm that levels 1 and the maximum are written, that 0 and the maximum plus one are ignored, and that a raise past the maximum cancels the whole step.